Screens that load data on a background thread and get the result back through a Handler still pass bare numbers like 100, 101, 200, 201 and 1000 as the success and failure codes. The same numbers have to be typed again as case labels in each handler, so nothing ties a request to the case that reads its reply. In the logistics-company detail screen, the goods-list code also has a misspelled name and is not used where it should be. We want one shared, named set of these result codes, used the same way everywhere, with behaviour left exactly as it is now.

In WuliushangInfoActivity the car-source request builds a BaseDatePostThread with loadFlag 100 and erroFlag 101 and posts to mHander. The goods-source request uses 1000 and 101 on the same handler. The details request uses 100 and 101 but posts to a separate handler. mHander switches on case 100 and case 1000. The class declares static final int Goosds_OK = 1000, but the switch uses the literal 1000 and the goods request uses it too, so the field is a misspelled name that nothing reads. The same pattern repeats in YunFeiHangQingActivity (100/101 for refresh, 200/201 for load-more), BendiGoodsInfoActivity, MeitancheyuanInfoActivity, KachezixunInfoActivity, WanShan_CY_Activity, MT_GY_SendActivity and probably more screens.

The problem is coupling by coincidence. A request's codes and its handler's case labels agree only because someone typed the same digits twice. The comments in this file show how much has to be explained by hand: 100 means two different things on two handlers, and both lists share 101.

I'll add a shared ResultCode class in com.et.chinaqiyun.constants with RESULT_OK, RESULT_FAIL, RESULT_TWO_OK and RESULT_TWO_FAIL. They must hold 100, 101, 200 and 201 so nothing changes at runtime. They must also be compile-time static final ints, because they appear as switch case labels. Every call site and matching case label switches to them together. I could fold the goods code into RESULT_TWO_OK as well, but 1000 only has meaning inside this screen, where it sits beside RESULT_OK on one handler. So I'll keep it local, rename it Goods_OK, and use it both in the goods request and in the case label. That puts the dead field to work and keeps the value at 1000. I'll leave the existing comments that mention the raw numbers; they stay accurate as long as the values don't change.

Edge cases are about values, not logic. If a constant's value drifts from what a handler or thread elsewhere still uses as a literal, messages go nowhere without any error. So I need to check the remaining screens and the BaseDatePostThread and BaseDateNoDialPostThread classes for leftover hard-coded 100/101/200/201, and convert them in the same pass. Duplicate case labels would fail to compile, which makes it easy to check that Goods_OK stays distinct from RESULT_OK on mHander. The error routing stays as it is: mHander still has no branch for RESULT_FAIL, and YunFeiHangQingActivity still ends pull-to-refresh on both RESULT_OK and RESULT_FAIL.

For testing, the main thing to check is that each screen behaves exactly as it did. In this screen, a car-source response should reach the RESULT_OK branch of mHander, a goods response should reach the Goods_OK branch, and a details response should reach the separate handler. In YunFeiHangQingActivity, refresh and load-more success and failure should still land in their four branches. A small unit test asserting the ResultCode values are 100, 101, 200 and 201 would catch accidental renumbering.